The Facebook share callback activity still posts its results through the old event bus and the old share-result event type. The rest of the app now listens on the new event bus in the app's event package and expects the shared completion result type. Until this activity moves over, share outcomes from Facebook (success, cancel, error, or an unsupported content type) probably never reach the current listeners. The result codes and the attached error must carry over unchanged.

Today `FacebookCallbackActivity` registers a `FacebookCallback<Sharer.Result>` with the share dialog. Each callback posts a `ShareResultEvent` through `bus.EventBus.INSTANCE.get()`: code 0 on success, 1 on cancel, 2 on error with the `FacebookException` attached via `setError`. When the dialog can't show the content, it posts code 2 with no exception. After each post the activity calls `finish()` and then `overridePendingTransition(0, 0)`. The problem is only the bus and the event type. The control flow is fine.

I'll switch the imports to `app.event.EventBus` and `app.result.Completed`, obtain the bus through `EventBus.getInstance()`, and post `Completed(code)` in all four places. The error case assigns `it.error = error` inside `also`, so `Completed` probably exposes a mutable `error` property instead of a setter. I need to check that it accepts a `FacebookException`, or a supertype of it. I'm keeping the 0/1/2 codes as they are so subscribers don't have to remap anything. I'm also not adding new outcome types here, because the existing comment documents those codes.

I still need to look at the other places that subscribed to `ShareResultEvent` and make sure they now subscribe to `Completed`. Otherwise the event is posted to a bus nobody reads. A test should post each outcome, including the unsupported-content branch, and check that a subscriber on the new bus receives `Completed` with the right code. For code 2 from `onError` it should also get the exception, and for the unsupported branch the error should be null.